The Hilt base class for MainActivity is hard to read and maintain. It refers to its Hilt runtime collaborators (the component manager, the holder interface, the view-model factory helper and the cast helper) through short names whose meaning is unclear, and it tracks saved-state handle setup by holding and poking an opaque holder object itself. The class should use Hilt's named runtime API and leave saved-state handle setup and cleanup to the component manager. Injection, the default view-model factory and destroy-time cleanup must behave as before, including when the application does not support Hilt.

Right now Hilt_MainActivity extends AppCompatActivity and implements an interface called e5.b_2. It keeps a lazily created component manager of type dagger.hilt.android.internal.managers.a_2, guarded by double-checked locking on componentManagerLock. It also keeps a savedStateHandleHolder field of type g_2. In initSavedStateHandleHolder, if the application is an e5.b_2, it takes the holder from componentManager().b(). If holder.b() returns true, it passes getDefaultViewModelCreationExtras() to holder.c(...). In onDestroy it calls holder.a() when the field is non-null. The view-model factory comes from lifecycle.a_2.a(...), and the inject cast goes through e5.d_2.a(this).

The trouble is that none of these names says what it does. From how they are used I read them as Hilt's GeneratedComponentManagerHolder, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The holder's b, c and a look like "is invalid", "set extras" and "clear". Anyone changing this class has to reverse-engineer each call. The activity also reaches into holder internals that the manager could own.

I want to switch the imports and types to those named Hilt classes and keep the same structure: the lock, the injected guard and the lazy manager. For saved state, I do not want to keep a reference to the holder object and reproduce its protocol here. I would rather call componentManager().initSavedStateHandleHolders() and later clearSavedStateHandleHolders(), and record only a boolean, savedStateHandleHolders, saying whether setup happened. That moves the "only set extras when needed" decision into the manager, where it belongs. Keeping the holder field under a readable type would be a smaller step, but it would leave the activity tied to the holder's internals. I still need to confirm that the ActivityComponentManager in the Hilt version this project uses actually offers those two methods and handles the creation-extras step itself. If it does not, the plain rename is the fallback.

On edge cases: when the application does not implement GeneratedComponentManagerHolder, the flag stays false and onDestroy skips cleanup. That matches today's null check, and the comments need updating to say false instead of null. When the flag is true, onDestroy calls componentManager(), which already exists at that point, so the lazy path does not create a new manager during destroy. The inject() guard and its cast stay the same in meaning, and getDefaultViewModelProviderFactory still wraps super's factory. generatedComponent() still delegates to the manager.

Other generated base classes and the MainActivity_GeneratedInjector contract probably use the same unclear names. They should be checked and converted the same way so the project stays consistent, and the Hilt runtime dependency must expose the named classes on the compile classpath.

A test should check three things. First, MainActivity's fields are injected exactly once after super.onCreate. Second, with a Hilt application, saved-state holders are initialised on create and cleared on destroy, and view models that use SavedStateHandle still get their state. Third, with a non-Hilt application, creating and destroying the activity does not touch the holders and does not throw.